The ServiceProvider interface still refers to types by their old locations and names. The video type is now VideoStarter under com.alipay.sdk.media.video, and InterstitialAd and AdListener live in different packages. The interface needs to follow these moves so the project compiles.

ServiceProvider imports the video type as qgwfoaa1 from com.alipay.sdk.m.reward3, InterstitialAd from app.interstitial, and AdListener from app.listener. Those types have moved. The video class is now VideoStarter in com.alipay.sdk.media.video, with its nested VideoConfig. InterstitialAd now sits in the interstitial package, and AdListener in ad.listener. Until the interface points at those locations, it refers to classes that no longer exist there.

I only repoint the three imports and change createVideo to take a VideoStarter.VideoConfig and return a VideoStarter. I don't add aliases or wrapper types, because that would leave two names for one class. The other methods keep their signatures, and the type names for InterstitialAd and AdListener stay the same. Every implementer and caller of createVideo probably also needs its types updated to VideoStarter. The check is that the whole project compiles and that createVideo still returns a working video object.